When the message-sending screen or the contact search screen closes, the speech recognizer used for voice input stays alive and keeps its hold on the system speech service, and any listening in progress is never cancelled. Leaving these screens should release the recognizer. This avoids leaked service connections and results that arrive after the screen is gone.

Right now SendMsgActivity's onDestroy only calls super and unregisters from EventBus, and ContactsSearchActivity's onDestroy only calls super. Both screens hold a MyRecognizer, and it wraps an Android SpeechRecognizer, but nothing ever calls destroy on that underlying recognizer. The connection to the speech service therefore outlives the activity. Callbacks could also fire into a finished screen. I considered letting the activities reach into MyRecognizer's internal recognizer. I prefer to give MyRecognizer a small method that forwards to recognizer.destroy, which cancels any listening and lets go of the service. Each activity's onDestroy then calls it. That keeps the SpeechRecognizer detail inside the wrapper. Both screens still need updating. I should also check that myRecognizer is always set before onDestroy can run.

For the test, I'll extend the existing dictation test in SmsTest rather than add a new one. It needs to keep the ActivityController so it can drive destroy. It should first check that a dictated phrase still fills the message body. Then it should destroy the screen and assert, through the Robolectric shadow, that the same recognizer instance reports isDestroyed. The contact search screen probably deserves a similar check.